In the job list adapter, a row whose job info is null should be hidden, and a row with data should be visible. Today the adapter toggles a separate root layout field on the view holder instead of the row's own view. The whole row needs to hide or show reliably.

Right now, when the adapter binds a position and jobInfoObject comes back null, it sets viewHolder.rootLayout to GONE. Otherwise it sets rootLayout to VISIBLE and fills the title, enterprise name and salary. The trouble is that rootLayout is a separately looked-up field. It may not be the view the RecyclerView actually lays out for the row. If it is a child, or ends up unset, the null case can still leave an empty row or fail outright. RecyclerView.ViewHolder already carries itemView, which is always the row's own view, so toggling that is the direct fix. I don't need to rely on whatever rootLayout was bound to.

Both branches have to switch over together. Otherwise a recycled holder hidden for a null item would stay hidden when it later binds real data. I'd also like to check whether rootLayout is still used anywhere else in the holder. If it isn't, it can probably go. A test should bind a null item and then a real one to the same holder. It should check that itemView goes GONE and then back to VISIBLE with the title text set.